The menu button opens the remove-ads dialog straight away, so the user has no way to switch between portrait and landscape. It should open a menu that offers the orientation switch plus "Remove Ads", hiding the latter once ads are removed. Focus taps during the focus animation should also be ignored.

Right now the setfocus image gets an inline View.OnClickListener that calls enableAutoFocus() on every tap, and the menu image gets one that calls showRemoveAdsDialog() directly. So a second focus tap while the focus animation is still showing can start another autofocus request, and the menu has no other choices. Both handlers now need more than one call: the focus one must know whether an animation is running, and the menu one must build a popup. I'll move each into its own listener object that takes the activity, so onCreate stays short and the logic has a clear home, rather than growing the lambdas in place.

The menu's first item reads "Landscape" in portrait and "Portrait" in landscape. Choosing Landscape requests SCREEN_ORIENTATION_LANDSCAPE, sets the camera display orientation to 0 and makes setmagnifylayout INVISIBLE. Portrait goes back to SCREEN_ORIENTATION_PORTRAIT with orientation 90 and the layout VISIBLE. The second item is "Remove Ads", which still shows the existing dialog and is hidden once is_ads_removed is set. Tests should check the item titles, the orientation outcomes, the dialog message and the hidden item. For focus, a tap during the animation must leave hasRequestedAutoFocus false.